The splash screen's countdown keeps running after the user leaves the screen. If the activity is destroyed mid-countdown, the background countdown still ticks and can open the index page anyway, and queued ticks can reach a dead activity. The remaining-seconds value is also changed from two threads without coordination, so a config-driven reset can race with a tick. Separately, the Facebook deep-link analytics event logs the wrong URI. The splash should stop cleanly when closed, and the event should record the link that was opened.

Right now `CountdownThread` loops while `countdown >= 0`, puts the current `countdown` into `msg.arg1`, sends it to `handler`, decrements, then sleeps 1000 ms, and an interrupt during that sleep ends it early. The handler writes `arg1` into `binding.secondsView` and calls `goToIndex()` once `arg1 <= 0`. Nothing stops the thread or clears pending messages when the activity goes away, so a destroyed or finishing splash can still navigate. Meanwhile the UI thread assigns `countdown` from the configured `length` (or 3) while the worker reads and decrements it, a plain unsynchronized field shared between threads.

I'll add an `onDestroy` that interrupts `countdownThread`, nulls it, and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Because a message may already be dispatching or the activity may be finishing for another reason, the handler also checks `!isFinishing` before `goToIndex()`. For the shared counter I mark it `@Volatile`, so the loop condition sees fresh values, and wrap the read-then-decrement in the worker, plus both config assignments, in `synchronized` on the activity, so a reset can't land between reading and decrementing. Rewriting the countdown as delayed handler posts would remove the thread entirely, but that is a larger change than this fix needs.

The deep-link event currently logs `facebookUri.toString()`; it should log `appLinkData.targetUri.toString()`, the link actually delivered. A test should confirm that destroying the activity mid-countdown never triggers `goToIndex()`, that a normal run still navigates on the 0 tick, and that the deep-link event carries the target URI.